The contact details code still refers to the old contact model from com.telmelia.models.contact and to the old success result type. Elsewhere in the feature these have been replaced by a different contact type and success type, so the toggle handler no longer lines up. It should match the rest of the feature so the module compiles and checkbox saves keep working.

Right now onCheckChangedBody on ContactDetailsViewModel takes a Contact from com.telmelia.models.contact. It builds a ContactItemRequest from contact.contactId and the checkbox, with the checked state sent as the string "true" or "false". It then passes the request to phoneParser.invokeWithDefaults. It logs info when the result is a SuccessResult and a warning when it is a Failure. GetContactDetailUseCase and the contact search flow lambda are moving to Contact7 and SuccessResult2. Callers and the use case will therefore hand this function a Contact7, and the use case will produce SuccessResult2. The old types would either fail to compile or never match in the when.

The fix is to switch the parameter type and the success branch to the new types. The request fields and the log messages stay as they are. A cast or adapter at the call site is an option, but every sibling file is migrating directly, so a shim would only add noise. The when covers only success and failure. If the result sealed hierarchy has changed, that is worth a check. A test should pin down that a SuccessResult2 from phoneParser logs the success message and a Failure takes the warning path.